The state fields that ArcDrawer holds, `progress` and `enabledState`, are typed with the opaque `n1.q_2`. The constructor already names `MutableState` for `progress`, so the field and parameter types disagree. These fields should be declared as Compose `MutableState` so readers and callers see what they hold and can pass state objects without confusion.

In ArcDrawer, the `progress` and `enabledState` fields are typed as `n1.q_2`. The constructor is inconsistent: `progress` is declared as `MutableState`, while `enabledState` still uses `n1.q_2`. It is unclear what `n1.q_2` is. Other classes that hold Compose state, such as RideScreenContent and MainContent, are moving their `n1.q_2` fields and `d1.h2_2` casts to `androidx.compose.runtime.MutableState`, and their `d1.l2_2` fields to `State`. ArcDrawer should follow that pattern so its field and parameter types match each other and the rest of the code.

I will retype both fields and the `enabledState` parameter as the fully qualified `androidx.compose.runtime.MutableState`, and leave the painters, `animatable`, and `color` alone. Any code further down the class that casts these fields to an opaque type probably needs the same update, so I will check. Whoever constructs ArcDrawer must pass a `MutableState` for `enabledState`, which still needs a look. A test should confirm that the arc still draws with the current progress and enabled values read through `getValue()`.